The SDK's init state lives in several separate holders that can disagree: a failed init recorded in one still reads as NOT_INITIALIZED through the others. The app context also sits on a feature-flag class. Every reader should see one init state and one context holder.

Right now the background task records the last successful init under "unityads-optimistic-init" using FeatureFlags.appContext. On failure it calls InitState.stateRef.set(INITIALIZED_FAILED), inside the locks on the listener sets. StateSource keeps its own AtomicReference, and AppComponent keeps its own MutableStateFlow. Both start at NOT_INITIALIZED, and this task never writes to either. So after a failure, StateSource.current() and AppComponent.state probably still report NOT_INITIALIZED. I could copy each change into all three holders, but that copying would drift again. Instead I'll make InitState.stateRef the single MutableStateFlow, so writes become setValue. AppComponent.state will point at it, and StateSource will read it.

The application context moves to a dedicated holder. Every reader of FeatureFlags.appContext has to switch over: preferences, banner loading, lifecycle hooks, data-store files and the package-name lookup, plus the tests. The tests should reset state through setValue. The test's fetcher helper no longer needs a StateSource passed in. A test should pin that after a failure, both StateSource.current() and AppComponent.state read INITIALIZED_FAILED. It should also check that the listener notification under the locks still happens.